ItemConfig's per-kind table of how long item effects last (reward/freeze, shield, stimulant) is exposed under the name "offset". Every game mode reads its effect durations through that name, which is misleading. getSize and getScale also take a parameter called "kind" when they are actually indexed by level type. The naming should say what the values mean, so callers and tests read correctly. Behaviour must not change.

ItemConfig holds an offsets array of 0, 8, 0, 8, 5, 0, indexed by item kind through validateKind. The reward, shield and stimulant effect constructors receive it as a duration: RewardEffect for kind 1, ShieldEffect for kind 3, StimulantEffect for kind 4. The test uses it the same way, running the effect holder for getOffset(3) - 0.1 and checking that the shield has not ended yet. So these values are effect times, not offsets. I'm renaming the array and the accessor to say so, and keeping the values and the validateKind lookup exactly as they are. Separately, getSize and getScale name their argument kind but pass it to LevelRules.getLevelType, so it is really a level. I'll rename that parameter, drop the comment that explained the mismatch, and note in the class doc that sizes and scales are per level type.

This is a pure rename, so every caller has to switch in step: KongfuLevel, SubmarineScene, AirplaneLevel, BoxingScene, TowerGroup, RobotBattle, and this test. I'll also search for any other getOffset users. I'm not keeping a deprecated alias, because it would preserve the confusing name. The test keeps its timing assertions unchanged: the shield and stimulant must survive until just before their effect time and end once it passes. That exercises the new accessor, but because the run times are derived from it, it does not pin the 8 s and 5 s values.